The injectors for UploadProgressFragment (and a few other fragments) fill three view-model factory fields that all share the name viewModelFactory. Which field gets written depends on casting the fragment to BaseFragment or UnverifiedCardBaseView, because the fields hide one another. This is hard to read, easy to break, and makes it unclear which factory a screen really uses. Each factory field should have a distinct name and be set directly, with no casts.

Right now inject casts componentCallbacks to UploadProgressFragment, then writes viewModelFactory three times: once through a cast to BaseFragment, once on the fragment itself, and once through a cast to UnverifiedCardBaseView. Each write takes its own get() from appComponent.viewModelFactoryProvider. The casts only choose which hidden field the name refers to. That is the problem: the meaning of the line depends on the static type, and anyone who drops a cast silently writes the wrong field. I am giving the fields distinct names on the fragment side instead of adding more casts or helper setters. Then the injector writes baseViewModelFactory, viewModelFactory and factory directly, and the BaseFragment and UnverifiedCardBaseView imports can go.

The other injectors (Injector5, Injector8, Injector9, SettingsFragmentInjector8, ResidentialAddressFragmentInjector7) get the same treatment. The names they use for the third field differ: fragmentViewModelFactory, viewModelFactory31, screenViewModelFactory. So I still need to check that each name matches a field that the target class really declares. The order of assignments stays as it is. Each field keeps its own separate get() call. The unused PreferenceStore lookup also stays. A test should inject a fragment and check that all three factory fields are non-null, that they came from the provider, and that the provider's get() was called three times for them.